The video detail screen has several playback glitches. When a new detail response arrives while the screen is open, the play, pause, progress and completion handlers run once for every time the detail has loaded. The view count stays hidden after a video with zero views, even when the next video has views. Rewind does not count as a recent tap for the shared skip-step logic. Fast-forward can jump to the wrong place when the duration is not known yet. Each handler should fire once per event, the view count should reflect the current video, and both skip buttons should behave consistently.

In the detail-data handler I register anonymous listeners on `brightcove.eventEmitter` for DID_PLAY, DID_PAUSE, PROGRESS and COMPLETED. Nothing removes them. Whenever the detail observer fires again for the same activity, a new set is added next to the old ones, so every event runs all earlier copies too. That probably inflates whatever those callbacks report or trigger. The Brightcove emitter's `on` returns an int token, and `off(type, token)` removes that listener. So I keep a list of (type, token) pairs. Before registering, I turn off everything in the list and clear it. A small helper, `onDetailEvent`, wraps `on` and records the token, so each existing call site changes very little.

I only remove the tokens I recorded. I could call `off` for the whole event type, but that would also drop listeners that the player or other parts of the activity rely on. I still need to check whether anything else in the activity registers listeners on these same types. The first time detail loads, the list is empty and the cleanup does nothing.

The view count is hidden for a value of "0", but the branch that sets the text never makes the view visible again. I am fairly sure the hiding happens in the else branch or elsewhere. Once a zero-view video hides `tvHeadlinesView`, a later non-zero detail sets text on an invisible view. Setting it to VISIBLE in the non-zero branch fixes this and leaves the zero case as it is.

The skip buttons share `mLastClickTime`, and the comment says both buttons use it. Only fast-forward ever writes it, though. The rewind step reads the time but never records its own tap, so repeated rewinds do not speed each other up. I record the time in rewind right before seeking, the same way forward does. The variable is also an Int fed from `SystemClock.elapsedRealtime().toInt()`. That is a Long in milliseconds since boot, so the cast wraps after roughly 24.8 days of uptime, and the time-since-last-tap arithmetic then goes wrong. I make it a Long and drop the cast. The comparison in the step calculation then needs to stay Long-typed, which I should check where the step is computed.

The fast-forward cap compares `brightcove.duration` with `C.TIME_UNSET.toInt()`. TIME_UNSET is a Long sentinel close to Long.MIN_VALUE, and truncating it to Int does not give a value the player would report for an unknown duration. So the guard almost always passes. If the duration is unknown and reported as zero or negative, `min` clamps the seek target to that value, and forward jumps to the start. Checking `duration > 0` means I only cap when there is a real length. I prefer this to fixing the sentinel comparison, since Brightcove's duration is an Int and not ExoPlayer's Long convention. If `C` is no longer used after this, its import can go.

Tests should pin down several things. Delivering detail data twice should leave exactly one listener per event type, so a single DID_PLAY runs the handler once. A zero-view detail followed by a non-zero one should leave the count visible with the formatted value. Two rewind taps in quick succession should take the accelerated step, just as forward does. Fast-forward with a duration of 0 should seek forward and not to 0. With a known duration, forward should still cap at the end, so 55000 plus 10000 against 60000 lands on 60000. An elapsed-realtime value above Int.MAX_VALUE should still compute a sane interval.